The activities in the app look up their views with explicit casts on every findViewById call, such as (EditText) or (TextView). This happens in the reset-password screen, login, binding, hospital and organization search, payment detail and others. Since the generic findViewById became available, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read as plain findViewById assignments to the typed fields, with no casts. Behaviour and the bound views should not change. The aim is cleaner, warning-free view-binding code across the activities.

Right now the view setup in ResetPWActivity assigns each field from findViewById with a hand-written cast. There are EditText casts for the mobile, valid-code and two password inputs. There are TextView casts for the valid and reset buttons and the forget-mobile link, and ImageView casts for the clear and eye icons. FrameLayout, ProgressBar and ScrollView casts cover the progress container, progress bar and scroll view. The two dividers are already assigned without a cast, which probably means those fields are declared as plain View. The casts are left over from when findViewById returned View. With the generic signature, the target field's type drives the inference, so every cast is redundant.

I am removing the casts and keeping each field, resource id and assignment order as they are. I am not switching to view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts, field declarations and build config across many activities, which is far beyond a warning cleanup. The same mechanical edit applies to the other activities that share the pattern: HospitalSearchActivity, PayDetailActivity, ToBindWeChatActivity, OrganizationSearchActivity, LoginActivity, BindingActivity, OrganizationDetailActivity and probably more. I'll apply it consistently so the codebase doesn't end up half-converted.

The edge case is type inference. Dropping a cast is only safe when the declared field type already matches, or is a supertype of, the view's real class. If a field were declared as a wider type and the code relied on the cast to a narrower one, removing the cast would change the inferred type. Code calling subclass methods on it would then fail to compile. Here each field is used as its declared type, for example forgetMobileText.getPaint() and resetButton.setEnabled(false), so compilation confirms it. The generic call still casts unchecked at runtime, so a mismatched layout would still fail the same way as before. I also need the compile SDK and support library to provide the generic findViewById, which still needs a look in the build files. Custom types such as PullToRefreshListView and IRecyclerView in the other activities infer the same way.

No behaviour changes, so the test to pin down is a clean build with the redundant-cast warnings gone. Beyond that, a smoke check that each affected screen still inflates and binds its views, such as the reset-password flow starting with the reset button disabled, should pass as before.